The span-application and colour-conversion helpers used by the rich-text formatting code are being reshaped: the span helpers now act directly on the builder they modify, and colour conversion takes the colour as an ordinary argument. The conversion code between spanned strings and formatted text still uses the old calling forms and must follow. Formatting behaviour should not change, and message underlines should stay distinct from plain underline spans such as the keyboard's composing underline.

Today `toFormattedText` turns background and foreground colour spans into an RGBA value by calling `toColorRgba` as an extension on the `Color` from `Color.valueOf(...)`. `applyRanges` passes the builder as the first argument to `applyBold`, `applyItalic`, `applyUnderline`, `applyStrikethrough`, `applyMonospace`, `applyForegroundColor` and `applyBackground`. Once the helpers change shape, with the span helpers taking the builder as receiver and `toColorRgba` taking the colour as a parameter, these call sites stop compiling. So I rewrite them as `builder.applyX(start, end, …)` and `toColorRgba(Color.valueOf(...))`. I keep the start, end and colour arguments in their current order. I am not adding wrapper shims in the old form: two calling styles for the same helpers would just drift apart, and the receiver form reads more naturally for something that mutates the builder.

The guards around these calls must stay exactly as they are. Monospace is still applied only when `BuildVersion.isModernSdk()` is true and is silently dropped otherwise. TextColor and BackgroundColor are still skipped when `range.color` is null. Underline detection keeps checking for `CustomUnderlineSpan`, which now lives in its own class, so a plain `UnderlineSpan` such as the composing underline is still not read as message formatting. Any other callers of these helpers probably need the same update. A test should round-trip each format through `applyRanges` and `toFormattedText`, checking colour values and the null-colour skip. It should also check that a plain `UnderlineSpan` yields no Underline format.